The main-screen test checks the logo, the banner and the native ad slot on start, but it never checks the dialog that the main screen should show when it opens. A regression that drops that dialog would go unnoticed, so the start test should also confirm that a dialog is up. An unused import should go too.

Right now the start test in MainScreenTest builds the activity with Robolectric and asserts on logoImage, the child counts of bannerLayout and nativeLayout, the application class, and the config read through i.g(). Nothing covers the dialog that is meant to appear at launch, so the test still passes if that dialog is removed or never shown. I want one more assertion in that same block, not a separate test, because the state right after launch is what matters here. Robolectric's ShadowDialog can return the most recently shown dialog, and I can assert that it is showing.

The catch is that getLatestDialog returns null if no dialog was ever shown. The test then fails with a NullPointerException rather than a clear assertion message. That still fails the test, so I accept it. Some other dialog could also be the latest one, and I should check what the activity creates at start. The java.util.Locale import is unused, so I drop it along with its blank line and import ShadowDialog instead.